The tariff conditions screen state declares its resource items and additional info items as lists of anything (`ImmutableList<out Any>`). This means wrong element types compile silently and the rendering code has to cast. These lists should be typed with the real models for resources and additional info, so the compiler checks what the screen holds.

Right now TariffConditionsUiState keeps resourceItems and additionalInfoItems as ImmutableList<out Any>, with empty defaults from immutableListOf(). The screen really renders ResourceDvo entries and TariffConditionsAdditionalInfoDvo entries. The loose type probably forces casts or `is` checks in the composables and lets a mapper push in the wrong model unnoticed. I'm typing the two lists as ImmutableList<ResourceDvo> and ImmutableList<TariffConditionsAdditionalInfoDvo> and importing both models. I'm not wrapping the items in nested lists. CurrentConditionsUiState.options is also being flattened from a list of lists to a flat list of TariffConditionsAdditionalInfoDvo, so the two screens stay consistent.

The empty defaults still infer fine. The ViewModel or mapper that fills these fields probably needs adjusting so it produces exactly those types, and the UI code that currently casts should drop its casts; both still need a look. A test should pin down that a mapped state carries the right item types and counts, and that a default state has empty lists.